The preference edit blocks in app.dictionary, SettingsWriter among them, are written against placeholder types: base.Unit, continuation.Continuation, prefs.MutablePreferences, prefs.PreferenceKey, and a put call. Those are not the real Kotlin runtime and AndroidX DataStore APIs, so the code does not line up with the libraries the app actually depends on. I want SettingsWriter to use the real Kotlin coroutine types and DataStore preferences types. It must still write the logo style name and both image paths in one edit.

SettingsWriter is a SuspendLambda edit block. It casts L$0 to MutablePreferences and reads styleKey, darkPathKey and lightPathKey from SettingsStore. It then puts the style's enum name and the config's darkPath and lightPath, all in one edit. Its imports point at packages like base, coroutines, prefs and util, and it implements a raw Function2. Those names do not match the Kotlin stdlib or androidx.datastore.preferences.core. The root cause is the import set and the method names, not the logic.

I am fixing this file the same way as the other edit blocks (JoinedListWriter, IntEmitter and the Set*PreferenceAction classes). Each switches to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. For preferences, each uses androidx.datastore.preferences.core.MutablePreferences, and JoinedListWriter also uses Preferences. Function2 gets explicit Object type arguments. The local key becomes Preferences.Key, since DataStore has no separate PreferenceKey type. The writes change from put to set, because set(key, value) is DataStore's mutator. What is written stays the same: the enum constant name, so renaming a constant still changes the persisted value, and both paths in the same edit as the style.

SettingsStore's styleKey, darkPathKey and lightPathKey probably need to be typed as Preferences.Key for set to resolve; that still needs a look. A test should run the block against fresh MutablePreferences with a known KeyboardLogoConfig. It should check that the style name and both paths appear under their keys after one invocation.